The repository service handler has many methods that assign a delegate's result to a local variable and return that variable on the next line. Examples are the checkout calls, set create and update, the node lookups, the folder ACL and label lists, labeled-resource search, the locks audit trail and the max ACLs per type. The variables add nothing. They clutter the methods and get flagged by static analysis. These spots should return the delegate's result directly. Exception mapping, argument handling and the results callers receive must stay exactly as they are.

In a number of methods in RepositoryServiceHandler, the try block calls a delegate and stores the result in a temporary. Then it returns that temporary. The delegates are repositoryService, assetClient, LabelCache or RepositoryVOMapper. The temporaries are named resource, newSet, node, acls, aclVOs, list, auditLockList and maxAcls. Nothing reads or changes these variables between the assignment and the return. The lines around each pair do the real work: connect(), processContentTypeOptions, and the catch blocks that map ResourceNotFoundException, ResourceLockedException, AccessException and MaxSizeLimitExceededException to SDK types, or wrap anything else as the -24 OpenpagesServiceException.

The need is readability and keeping static-analysis tools quiet. Nothing is broken at runtime. Each assign-then-return becomes one return of the delegate expression. The return stays inside the same try block, so every exception the delegate throws still goes to the same catch clauses. The evaluation order is also unchanged. In the getNodes overloads that take options, processContentTypeOptions still runs first inside the try. A null options still fails there and is reported as -24, as the comments say. The same holds for findLabeledResources.

I considered a larger refactor. The catch blocks repeated across the getNodes overloads and the checkout variants suggest a shared helper for exception mapping. I'm not doing that here. Merging the catch logic could quietly change which SDK exception a caller sees. The existing comments state deliberate differences: checkout lets access and lock failures fall through to -24, while checkoutWithoutNewVersion wraps the service exception in AccessException first. A mechanical inline keeps each method's behaviour easy to check by eye.

Some edge cases need care. getLabelList casts LabelCache.getLabels() to ArrayList, and its comment says a non-ArrayList fails the cast and becomes -24. The inline must keep that cast so the failure still happens inside the try. For the second label method, I keep the labelVOList local on purpose. It is a real intermediate passed to RepositoryVOMapper.getLabelList, so only the final temporary goes. getFolderAcls should still return the assetClient list unmapped. getMaxAclsForTypes loses its typed Map<ContentTypeId,ContentTypeMaxAcl> local. The method's declared return type should carry the same generic type, and that is worth a check so no unchecked warning appears. Raw ArrayList and List returns stay raw, because changing their generics would be a separate API change. While there, I'll also drop the trailing whitespace after the getFolderAcls and findLabeledResources calls.

No other file changes alongside this one. I should make sure no code in this file referred to the removed locals after the return, which would not compile anyway. I should also check that imports such as Resource, ResourceSet or ResourceNode are still used elsewhere in the class before any import cleanup.

Tests should pin behaviour, not structure. For each touched method, a test should confirm the delegate's returned object comes back unchanged, ideally as the same instance. Another test should confirm each mapped exception type still surfaces: not-found and checkout for checkout, locked for the set operations, access and max-size for getNodes. A test should also show that a generic failure still yields the -24 OpenpagesServiceException with the original exception as its cause. Worth including too: null NodeListOptions producing -24, and a non-ArrayList label cache producing -24.